When a WND or WNU export fails in the background, for example because the server can't be reached, nothing appears on the panel. The user has no idea the export didn't happen. Clicking either export button when its combo box offers no document also shouldn't start anything. There is also a timing problem: the progress bar is put into the shared Settings on a separate thread, so code that runs right after panel setup may find it missing. I want failed exports reported to the user with an error, and the progress bar ready by the time setup finishes.

At the moment, send starts a thread that runs new Wnd(user, path) or new Wnu(path) based on the doc type. Each call is wrapped in a catch block that drops the exception. Wnd also catches its own URL and connection errors, prints them and carries on, so those failures never reach that catch anyway. Wnd is being changed to rethrow them, and Wnu to return after reporting. With that in place, I can report in send's catches through MailError.getInstance().addError(e, 1012). That puts the error in front of the user instead of only in the console. I'd rather do this in one place in send than scatter dialogs through the writers.

The progress bar is built in watek1, which is started as its own thread. Settings.progres is therefore only set at some later, unknown point, while init goes straight on to pobierzParametry and beyond. Changing start() to run() executes the same body on init's own thread. The bar is then created and added to panelMain before init continues. Wnd now hands its progress updates to SwingUtilities.invokeLater, and those updates need the bar to exist. Both button listeners read the combo selection in pobierzParametryDokumentu and pobierzParametryDokumentu2. With nothing selected there is nothing to export, so I'll return early when getSelectedItem() is null rather than build parameters from nothing.

A test should point the host at an address that refuses connections, click the "SOD Offline" button, and wait for a message. It should check that the message shown carries code 1012. That proves the failure from the background thread reaches the user. The host has to be put back in a finally block so other tests keep working. The Infopp escaping change that goes with this gets its own test of an ampersand inside a value.